The community subject-top callback, like the other response callbacks, implements an opaque interface through a cryptically named method `a` and updates its LiveData through `j`. That makes it hard to read and to connect to the reactive pipeline that calls it. It should use the standard RxJava consumer contract and the named LiveData setter, and behave exactly as before.

SubjectTopCallback implements bh.b_2. Its single method `a(Object)` casts the result to CommunitySubjectTopEntity. On code 1 it pushes getData() into viewModel.subjectTopAlt through `j`. On any other code it toasts the message and pushes null. The names `b_2`, `a` and `j` are unclear and hide what is going on: this is an RxJava Consumer's accept, and the call is a LiveData setValue. I'll implement io.reactivex.functions.Consumer and rename the method to accept. I'll replace `j` with setValue rather than postValue, because postValue would change the delivery semantics, and I only want a rename.

The same switch has to happen in the sibling callbacks (SubjectDetail, SearchHint, CommunityBanner, PayOrder, PayStatus and the config callbacks). I still need to check every subscribe site so that each one passes these classes as a Consumer. Behaviour stays the same: null is still posted on failure, and the cast still throws on a wrong type. A test should check that subjectTopAlt receives the data on code 1, and receives null plus a toast otherwise.